The address network datasource and the repository interface it implements use reactive types with unclear short names (p_2, r_2, b_2) and single-letter operators (d, f, h, a). The interface even declares its Single-like results as p_2<*>, so callers lose the element type. Nobody can read or change this code without guessing what each call does. The code should use the standard RxJava 3 API, and the interface should state real result types: a list of addresses for sync, one address for lookup by id. Runtime behaviour must not change.

Today syncAddresses and getAddressById build their result with p_2.d { emitter -> ... }. Each one queues a Volley request and reports back through emitter.onSuccess or an error path. createAddress and updateAddress wrap their request the same way. They chain two .f calls: the first fetches the address again through getAddressById, and the second wraps the result with p_2.h into AddressRequestResult(true, addressModel = it). They end with .a(object : r_2<AddressRequestResult>), whose onSubscribe takes a b_2 and does nothing, and whose onSuccess feeds the MutableLiveData. From how they are used, d is a create, f is a flatMap, h is a just, a is subscribe, r_2 is a SingleObserver and b_2 is a Disposable. The names themselves give no hint of this.

The interface makes it worse. AddressesNetworkRepository declares syncAddresses and getAddressById as p_2<*>. The datasource overrides already narrow these to p_2<List<AddressModel>> and p_2<AddressModel>, but anyone holding the interface gets a wildcard. I'll type them as Single<List<AddressModel>> and Single<AddressModel>, and fix the KDoc that talks about "p_2" so it says Single.

I could hide the short names behind typealiases, but that keeps the single-letter operator calls and leaves two vocabularies for one library. I could also move the datasource to coroutines, since RegistrationPresenter already uses a scope and launch for other work. That would change threading and the contract for every caller of the repository. Switching directly to io.reactivex.rxjava3.core Single, SingleObserver and the rxjava3 Disposable is a rename with no change in meaning. The second flatMap that only wraps a value in Single.just could be a map. I'll leave it as flatMap so that the only thing this change does is fix names.

The behaviour to keep is what the existing comments describe. After creation, addressModel.id is set from the response, and the LiveData gets the server's copy fetched by id, not the model that was sent. On update, addressModel.name is set to "" on the caller's object before sending, and the id is emitted on success. On error, the ApiErrorListener paths still end in emitter.onError, so the LiveData result still reflects failure through onError. The observer still does nothing in onSubscribe. I'm not changing how subscriptions are tracked here.

This can't be done in one file. Once the interface returns Single, every implementer and caller must use the same types. StoreFilterViewModel, UDService and RegistrationPresenter move off the short names in the same sweep: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, DisposableObserver and the coroutine types. Any other place that still passes the old types across a shared boundary probably needs the same treatment, and the build will show where.

Tests should fix the behaviour in place before the rename. syncAddresses should emit the parsed list when the Volley listener gets a non-null response. createAddress should post AddressRequestResult(true, …) carrying the model returned by getAddressById, with the id taken from the create response. updateAddress should send an empty name and post the re-fetched model. A failing request should lead to an error result on the LiveData, not a success. A fake RequestQueue that captures the added request and calls its listener directly makes all of this easy to drive.